On a greeting card, tapping the photo slot does nothing useful today. The album picker only exists for collage cells, so nothing opens for a card's photo. The test gets around this by pushing a file straight into the card. A user should be able to tap the card's photo slot, see the album open under the card, and pick a photo that then fills the slot, the same way collage cells work. The greeting print test should go through that real path, so a regression in the slot-to-album flow gets caught.

Right now the album-under-the-card flow lives only in CollageFragment.openImagePicker. It builds the albumContainer frame, wires an AlbumController whose onPhotoSelected calls setImage, and flips the collage's visible flag and freeze image. The greeting card's photo view does call its imageClickListener, and that should reach the editor's onPhotoSelected. But the editor has nothing generic to open, so the card never receives a photo. GreetingPrintTest hides this: it clicks the slot and then calls card.setImage(Uri.fromFile(photo), false) itself.

The plan is to move openImagePicker up into PrintFragment, using the fragment's own root view as the parent of the container instead of the collage's viewFragment. The collage-specific part goes into an open onAlbumShown(shown) hook. Its default records pending. CollageFragment overrides it to set visible and to swap the freeze image in or out. I could give the card its own copy, but that would leave two versions of the container and controller setup to drift apart. ImageEditorActivity then implements onPhotoSelected and opens the picker only when printFragment.pending is false, so a second tap while the album is already up does not stack another fragment. One edge case: before layout, the root height is 0, so the container falls back to MATCH_PARENT.

The test should use the real path. It reuses CollagePrintTest's Photos content provider, with photos made public, registered as "media" and holding one green JPEG. It taps the slot, idles, and clicks the first holder in recyclerViewImages inside albumContainer. Then it asserts that photoComponent.getHasImageUri() is true before going on with the text. The photo becomes a JPEG because the provider's library is described as JPEGs. The Uri import is no longer needed.